ScaleParams.equals still depends on Kotlin's runtime helper Intrinsics to compare animationSpec. As the project drops its dependency on the Kotlin standard library internals, this class should compare that field through the project's own equality helper. Equality results must not change.

Right now equals in ScaleParams checks three things. It compares scale with Float.compare, compares the packed long transformOrigin through androidx.compose.ui.graphics.p.a, and compares animationSpec with Intrinsics.areEqual from kotlin.jvm.internal. That last call is the only reason the file imports Kotlin internals. Other classes in this sweep, such as LoadState's ErrorState and CallTrtcListener, are moving from Intrinsics.areEqual to Equality.areEqual in the unnamed package. I'll do the same here so the class no longer links against the Kotlin runtime.

I could inline a null-aware Objects.equals instead. But using the shared Equality helper keeps every class consistent and leaves the null-handling rule in one place. The edge cases are a null animationSpec on either side and two equal but distinct spec instances. A test should check that equals gives the same answers as before for those cases. It should also confirm that scale and transformOrigin comparisons are unchanged and that the Intrinsics import is gone.